In the logistic list, the date-label logic compares each entry's date against a local named `date2`. That name says nothing about what the value holds, which is the current moment. Readers have to work out what it means before they can follow the "today" and "yesterday" checks. Rename it so the code reads clearly, with no change in behaviour.

Inside `LogisticParseRunnable`, when an item's `dateLabel` is not empty, the code builds a `new Date()` and stores it in `date2`. It then checks whether the item's `date` shares that value's year and month, and uses `sameDay` to replace the label for today. Separately, it adds one day to the item's date using `DateHelper` and compares year, month and day against `date2`; if all match, the label becomes the `yesterday` string. The name `date2` only tells me it is a second date, not that it is "now", so the yesterday logic is harder to read than it should be.

I am renaming the local to `now` and updating every use: the year/month check, `sameDay`, `currentYear`, and the month and day comparisons on `nextDay`. Pulling out a helper or rewriting the date arithmetic would go beyond a pure rename, so I am leaving those alone. Behaviour stays identical, so existing tests of the today and yesterday labels should pass unchanged. Other changed files probably need a separate look.